The Mine page's tests exercise the fans and attention lists, the user's home page and photo browsing, but nothing checks the dynamics (动态) tab under "我的". That tab should show a feed of what the user did elsewhere in the app. For a seeded user, the last two entries should be that they finished today's parenting task and then that they joined 巧育儿. Following someone from the add-friend screen and pulling to refresh should put a new "关注了<nickname>" entry at the top. This needs a test so that regressions in the feed get caught.

The existing tests in MineJobsTest open the Mine screen with openMine, then drive it with helpers such as click, next, list, rows, row, data and waitFor. They check the fans and attention lists and the big-image browser. None of them reach the dynamics page. That page is DongTaiFragment, which lives inside the "我的" fragment and is hosted by its child fragment manager, not by the activity. So no helper can currently locate the list it renders.

To reach it I'll add a small helper, childList. It asks the activity's support FragmentManager for the fragment tagged "fragmentWD", then walks that fragment's getChildFragmentManager().getFragments() and picks the first instance of the requested page class. From that page's view it returns the PullToRefreshListView with id pull_to_refresh_list. I'll take the class as a parameter so later tests can reuse it for other sub-pages under "我的". If the page isn't found it throws an AssertionError naming the class, because a null pointer further on would be harder to read. I'm assuming the tag "fragmentWD" and the pull_to_refresh_list id match what the main activity and the fragment layout use. I still need to confirm both.

The test first waits until at least two rows carrying tv_wode_dongtai are present. It then checks the last two entries. The second to last should end with "完成了今天的育儿任务" and the last with "加入了巧育儿". I'll match with endsWith because each entry probably starts with a name or time prefix that I don't want to pin. I'll also include the row list in the assertion message so a failure shows what was actually on screen.

Next the test opens the add-friend screen from iv_zy_wd_add_friend and reads the first visible nickname. The list has a pull-to-refresh header, so the adapter's count is larger than the number of user rows. I'll find the first user row by subtracting the number of user rows from data(list).getCount(), then click its attention button and wait for the label to read "已关注". After that it goes back with left_btn and triggers page.setRefreshing(false) to simulate a pull-down.

The test should pin down two things. First, the feed grows by exactly one entry, which catches duplicated or missing refresh results. Second, the newest entry comes first and ends with "关注了" plus the nickname. Using the == shown.size() + 1 condition inside waitFor also guards against the refresh appending the old list a second time. The only other edits are the imports for Fragment and DongTaiFragment.